Several helpers and constants in the app have been renamed or moved, and the click listeners still point at the old names, so they no longer build. In NavigationClickListener, Surah and QuranAdapter now live in the models and adapters packages. The delayed-fade helper has new names, and so do the DreamsHome and MainActivity index constants. The listener needs to reference the current names, and its behaviour must not change: the same fades, delays, surah stepping and screen actions as before.

Right now NavigationClickListener imports Surah from app.database and QuranAdapter from app.quran.adapters. In its QuranHome branch it calls DelayedViewTask.post with ImageFadeAnimator.fadeImage to fade the preSurah icon to 0.5 alpha and restore it after 100 ms. Its DreamsHome branch reads DreamsHome.DEFAULT_INDEX, and its MainActivity default branch reads MainActivity.DEFAULT_INDEX. Those symbols have moved or been renamed across the project, so this file is now out of sync. The work is to rebind references, not to change any logic.

I'm changing the two imports to models.Surah and adapters.QuranAdapter. The delayed fade becomes HandlerServiceLoader.postDelayedTask with ImageFadeHelper.fadeImage, and the arguments stay as they are: the view, code 1, the "preSurah" tag, 0.5f, and 100L. The constants become DreamsHome.DEFAULT_VALUE and MainActivity.DEFAULT_INDEX6. I could have added wrappers under the old names, but MenuClickListener, SecondaryClickListener and ActionClickListener are moving to the same new names, so one consistent set of references is cleaner than a compatibility layer.

The surah wrap-around stays as it is: decrement surahNo, and if it drops below 1, wrap to the last surah. The settings fade in the default branch through MiscUtils.fadeLayout and DispatchRunnable also stays, since those names haven't changed here. I should check that DispatchRunnable and Checks still resolve from app.quran.ui and app.util. A compile of all the listeners is the main check. A quick UI test should confirm that tapping preSurah on the first surah still wraps to the last, and that the icon still dims and recovers.